The transaction summary screen no longer lines up with the shared currency-amount row binding. The tooltip anchor and the click target it expects are not the view the layout actually provides. The row's view holder also lives under an old package path. The date-range picker navigation goes through an older, clunkier slide-options helper. The screen should compile against the current binding, view holder and navigation helpers. Tapping a row's info icon should still show the tip anchored to that icon.

Today the fragment imports TransactionSummaryViewHolder from the old com.pelvevan screens package, but the holder now sits in app.transactionsummary.adapter next to the adapter. The popup tip is anchored on holder.binding.infoAnchor. CurrencyAmountBinding's bind only looks up dividerView, titleView, iconView and amountView, so the icon the user taps is iconView. I'll point both the holder's click listener and the fragment's showPopupTip anchor at iconView. That way the tip appears over the icon that was tapped. For the fragment to reach it, the holder's binding has to stop being private. The adapter and holder callbacks drop AdaptedLambda for a plain function taking TransactionSummaryViewModel.SummaryType, which probably needs checking against the lambda the fragment passes in.

For OpenDateRangePicker I'm replacing NavOptionsFactory.create(ToolbarNavLambda(SlideDirection.RIGHT, 0)) with the navOptions helper from app.navigation3, aliased as slideNavOptions so it doesn't clash locally. I'm assuming it gives the same right-slide animation, and I still need to confirm that. The holder's debounced click stays at 600 ms to drop repeated taps, and rebinding on every bind keeps recycled rows reporting the current type. A test should check two things: tapping a row's icon reports that row's SummaryType, and the tip anchors to the iconView.